When re-arranging the pages of a PDF fails partway through, for example because the source file cannot be loaded or a page cannot be copied, the app behaves as if the operation had succeeded. The user gets no sign that anything went wrong, and the documents are not reliably closed afterwards. A failed re-arrange should instead hide the progress banner and clearly tell the user that re-arranging the PDF failed. It should also skip the normal success handling and always release the open documents.

Right now doInBackground in OrganizePdfTask loads the source with PDDocument.load and creates a target PDDocument as plain locals, then copies pages in a loop while publishing progress. Any exception is caught at the outer level and only printed with printStackTrace. Because the catch swallows everything and nothing records the failure, onPostExecute dismisses the dialog and goes straight into its success path: it uses organizeActivity.activity, documentsDir and infoText as though a result exists. The two documents also leak if anything throws before they are closed.

I'll wrap the two documents in a try-with-resources so both are closed on every path, cancellation included, and keep the existing outer catch. Inside that catch I'll set a private boolean field that doInBackground writes and onPostExecute reads. That fits better than changing the AsyncTask result type away from Void, which would ripple through the class signature. In onPostExecute, after the dialog is dismissed, a failure hides bannerLayout, shows a long Toast reading "Re-Arranging PDF failed", and returns early so the success handling never runs. I still need to check that any saving of the target happens inside the new try block, so it happens before close. A close that throws should also land in the same catch and count as a failure.

A test should force load to throw on a bad file. It should then assert three things: the banner ends up GONE, the toast appears, and no success UI runs. A normal run should still reach the existing success path unchanged.